When sharing to a friend fails with any code other than 4, the app shows the same share_send_tip toast it shows on success. The user can't tell the share failed. Instead it should show the server's error message when one is provided.

In SendResultListener.onSendFailed, the dialog is dismissed and code 4 gets its own handling, which includes the friend_send_forbidden toast. Every other code falls into an else branch that shows share_send_tip. The doc comment says this is the same text shown on success, so only the result code (1001 here, 1000 on success) tells the outcomes apart. A user sees a success-looking toast for a failure. The callback already receives errorMessage, so I can show that directly.

I'll make the else branch show errorMessage when TextUtils.isEmpty says it is non-empty. When it is empty, I'll show no toast rather than fall back to share_send_tip, because that text would again suggest success. I'll update the doc comment to match. The keyboard hiding and what follows stay as they are. A test should check three things: a non-4 code with a message toasts that message, a non-4 code with an empty message shows no toast, and code 4 behaves as before.